In DownloadBookService's chapter download loop, the local variable that holds each chapter's file path has a confusing name that says nothing about what it stores. Rename it to describe the value, so readers of the resume and skip logic can follow it without confusion.

Inside the per-chapter loop, the code builds a path from the book's external files directory, File.separator, and the chapter id plus DOWNLOAD_BOOK_FOMAT. It stores this in a local called finalPathAdReadPayFinal. The name is unclear and hints at ads or payment, which has nothing to do with it. The value is only the on-disk location of one chapter. It is passed to FileUtils.isExist so that chapters already downloaded are skipped and a re-queued book resumes. I rename it to chapterFilePath, which matches the dirPath and curFileName beside it.

This is a rename only. How the path is built, the isFinish and isCancel checks, and the existence check all stay as they are. The old name has no other use in the loop beyond the existence check, so only the declaration and that check need updating. No test needs to change. The existing check that already-present chapters are skipped should keep passing.